On the shell account screen, tapping the "can get" entry opens the detail page showing the user's usable shell balance. It should show the pending or to-be-credited amount instead. The detail page's headline number should match whichever entry the user tapped.

In BeikeAccountAct, the three click listeners open MyBeikeAct with different `type` extras: "0" for the balance entry, "1" for llyCanGet and "2" for the records entry. Both the "0" and "1" listeners pass `getUser_shell()` as the "num" extra, so the "can get" path carries the wrong figure. On the detail side, MyBeikeAct's success handler sets tvCanUse from `getAccount()` regardless of type. So even a correct extra would be overwritten once the request returns.

The fix for "1" is to pass `getAccount_entry()` as "num". MyBeikeAct should also pick `getAccount_entry()` when type is "1" and `getUser_shell()` otherwise, so the refreshed value agrees with what was passed in. Type "2" passes no "num" and falls into the user_shell branch. I should check how that page uses tvCanUse. A test should open each entry and confirm the number shown both before and after the network refresh.